The digital element list in the adapter has two display faults. First, when a "load more" request comes back with a null list, the adapter still sends a change notification for the position just past the last item, even though nothing was added. Observers get told about a row that does not exist. Second, on tablets, where the publish time and read count are shown, a recycled row can keep a read count from an earlier article when the new article has no count or a zero count. A null list should notify nothing, and rows without a positive read count should show no count at all.

In appendItems, a null list currently calls notifyItemChanged(items.size()). That index is one past the end, and no item was added or changed there. The doc comment even states this behaviour. A list observer would see a change event for a row that is not held. The fix is simply to return without notifying, and to update the comment to say a null list adds and notifies nothing. The non-null branch already records the old size before addAll, probably for an insert notification, and I leave it alone. I don't swap in some other notification for the null case, because nothing has changed and there is nothing true to report.

The read count has a recycling bug. In the article, three-picture and no-picture holders, readNum.setText is called only when getReadedNum() is non-null and greater than zero. There is no else branch. A reused view holder therefore keeps whatever text the previous bind left in it. Any bind that sets a field conditionally has to reset it on the other path too. So I add an else that sets the text to an empty string in all three places. The no-picture variant appends "阅读" while the others don't, and I keep that difference as it is. I also adjust the comment to say the count is "shown" only when it is greater than zero, since it is now cleared otherwise.

A test should register an AdapterDataObserver and then call onLoadMore in a way that leads to appendItems(null). It should assert that no change or insert is reported for that call, while a real next page is reported as inserted after the existing rows. A bind test should rebind a holder from a counted article to an uncounted one and check that readNum ends up empty.